The default screen's display shows only a static content image. It never shows the current entry or result. The display should show the current operand as text, such as 5/6 after adding two fractions, and update as the calculation changes. The screen-layout tests need to keep building the screen once the display depends on real views and colours.

In the layout test, themeManager builds its ThemeResolver with a null SessionConfig. That works as long as nothing asks for a theme colour. The display now becomes a row of text views coloured with ThemeColors.CURRENT_CALCULATION_TEXT, so resolving that colour would probably dereference the null config. I give the test a small SessionConfig that returns opaque black for every key and null for colour sets. That is enough for layout and avoids pulling in real resources. HelpPageTest makes the same choice by falling back to black when a colour name has no resource id.

DisplayContent now takes a LayoutFactory to build its ExponentView row. So buildScreen has to register one, and a ScrollViewFactory on the content's context is the obvious instance. CalculatorScreenFactoryTest needs the same registration. The layout test should still check where views land. LauncherKeysTest should check that the concatenated label text reads "5/6" after the fraction presses, and that the second label is shown.